The DAOs built on AbstractQueries, such as BasketDAO, already call absDeleteAll and absSave, but the base class offers no shared write helpers, so those calls do not resolve. Each DAO needs a common way to save one object or a list, clear a type, replace a type's contents, or delete by a field value. Each of these should run in one transaction on the default Realm.

AbstractQueries today only has read-side plumbing: Flow helpers and a block that runs an action on a Realm, choosing how based on the looper. BasketDAO's reset path calls absDeleteAll<CartProduct>() and then absSave(basket), and nothing backs either call. I will add the write helpers to the base class so every DAO shares them. The deletes and the replace need the model class, so I make them inline functions with a reified T and use T::class.java. absDeleteAndSave deletes and inserts inside the same executeInTransaction, so readers never see the type empty between the two steps. absDeleteByField takes a String value only, which covers identifier-style fields. Other field types would need their own overload.

absSave and absSaveList take a plain RealmModel rather than a type parameter. They hand the work to transaction objects whose names, `AbstractQueries$absSave$1` and `$absSaveList$1`, are unclear. I still need to check that those classes exist and call insertOrUpdate on the item or list. Tests should check four things. Saving an object, then saving an updated copy with the same key, leaves one updated record. absDeleteAndSave leaves exactly the new items. absDeleteAll empties only type T. absDeleteByField removes only the objects whose field matches.